Every implementation of the download listener repeats the same loop on package-added events: go through all cached download infos and pick the ones whose package name matches. Each one also carries an empty network-change stub. This duplicated boilerplate should go away, so that each handler only says what to do when one of its own downloads gets installed.

Right now NotificationHandler implements DownloadListener2 with an empty onNetworkChanged. Its onPackageAdded walks the ConcurrentHashMap of CacheFileInfo and cancels the notification for each entry whose getPackageName matches. ApkListenerDispatcher has the same empty stub and the same matching loop before it notifies the proxy and flushes InstallTracker. The filtering is identical in both, and only the per-info action differs. So I'll move the loop into a default onPackageAdded on the interface, which calls a new abstract onPackageInstalled(CacheFileInfo) for each matching info. I'll also make onNetworkChanged a default no-op. That keeps the dispatcher's call sites unchanged, and I could have used an abstract base class instead, but the implementers are final classes that implement the interface directly, and default methods fit that without changing their hierarchy.

In this handler that means dropping both overrides and the ConcurrentHashMap import, and implementing onPackageInstalled to cancel the notification by task id. If several infos share a package, each one still gets its own callback, as before. Default methods need Java 8 / desugaring, and I should check that the build allows them. A test should check that only matching infos reach onPackageInstalled and that non-matching ones keep their notifications.